The filter dialog on the apps update tab is built through an unclear ads-library helper class and a general-purpose click handler chosen by a numeric kind. Nobody can tell from reading it which context, view and dialog calls are being made, or what the OK button actually does. The dialog should be built with the standard AppCompat alert dialog builder, and the OK button's behaviour should be explicit: close the dialog and reload the app list using the filter already chosen. Users should see no difference.

Right now the default branch of ClickListener.onClick casts the target to UpdateAppsFragment and inflates R.layout.filter_dialog from fragmemt.T(). It then wraps the view in a builder of the type yl0, imported from an ads internal package, calling o(view1) and then j() to get a Dialog. The OK button gets an androidx.appcompat.widget.c_2 built with the fragment, the number 3 and the dialog. The surrounding steps are readable: the transparent ColorDrawable window background, the radio group wired to AppFilterListener, and alertDialog.show(). Only the construction and the OK handler are opaque, and nothing in them ties the dialog code to real APIs.

I'll use requireContext() for both the inflater and an androidx.appcompat.app.AlertDialog.Builder, then setView and create. create() returns an AlertDialog, which is still a Dialog, so the getWindow().setBackgroundDrawable call and show() stay as they are. requireContext() throws if the fragment is detached, but this handler runs from a click inside the fragment, so it should be attached. I'll confirm that T() really was the context accessor. For OK, I'd rather add a small named FilterOkListener in app.ui.listeners than keep dispatching through a kind-indexed class. Its onClick dismisses the dialog and calls fragment.loadApps(). This relies on AppFilterListener having already stored the selection when the radio changed, so OK has nothing to read back from the view.

loadApps() has to be reachable from app.ui.listeners, so I need to check its visibility on UpdateAppsFragment. The yl0 import goes away and the AlertDialog and FilterOkListener imports come in. A test should pick a radio option, press OK, and check that the dialog is dismissed and the list reloads once with that filter applied.